Searching places by English name in the autocomplete only works when I type in lowercase. Typing "Central" or any capital letter finds nothing, even though the place exists. The English name match should ignore case, so users can type however they like.

Inside the filter, each place in originalList is kept if containsPlaceType passes and either nameEn.toLowerCase() contains the constraint or nameTh contains it. Only the place name is lowercased; the constraint goes in exactly as typed. So any capital letter in the query can never match the lowercased English name. That is the bug. I'll lowercase the constraint as well, converting it to a string first since it is a CharSequence, and compare that against the lowercased English name.

The Thai check I'm leaving alone. Thai script has no case, so only the English side needs folding. I'll also update the comment to say the English match ignores case, rather than describing the lowercasing.

One open point is that the no-argument toLowerCase() depends on the device locale, for example with the dotted I in Turkish. That needs a look.

A test should show that "Central", "CENTRAL" and "central" all match the same place. It should also check that Thai queries still match, that the type filter still excludes places, and that results keep the originalList order.